The login screen's code passes bare numbers to Android APIs where the framework provides named constants: toast durations, the dimension unit in the dp helper, the shared-preferences mode, and the width and height values for layout parameters. Readers have to remember what 0, 1, -1 and -2 mean in each call, and lint flags several of these as wrong-type arguments. I want these calls to say what they mean, so the file is easier to review and maintain. Nothing visible should change: the dialog, toasts and saved values must behave exactly as they do now.

Right now the login helper calls several framework methods with raw integers. The overlay-permission warning calls Toast.makeText with 1 as the duration, twice, and print uses 0. The dp helper passes 1 as the unit to TypedValue.applyDimension. showDialogLogin, setSaveData and getSaveData all open their preferences with mode 0. The LinearLayout.LayoutParams for the edit text and its sibling are built with -2 as the width, and mainLayout.addView is called with -1 or -2 as the width for the separator and the two spacer layouts. Each of these works, but the meaning comes only from knowing the framework's values.

The fix is to replace each number with the framework constant it equals. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. TypedValue.COMPLEX_UNIT_DIP is 1, which is what dp relies on to turn density-independent pixels into pixels. Context.MODE_PRIVATE is 0. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1; LinearLayout.LayoutParams inherits these from ViewGroup.LayoutParams, so I can reference them through the class already in use. Since every constant has the same value as the literal it replaces, the compiled behavior is identical. I am not changing lengths, units or modes.

I could write my own named fields at the top of the class, but that adds a second name for something the platform already names, and lint would still not see the framework's annotated constants. I could also reach for ViewGroup.LayoutParams in the addView calls, but the file already refers to LinearLayout.LayoutParams, so staying with that keeps it consistent. Using the platform constants directly is the smallest change, and it is what the @Duration and similar annotations expect.

There are a few things to watch. The height arguments to addView, 1 for the separator and 30 for the spacers, are plain pixel counts and not special values, so they stay as they are; converting them through dp would change layout on dense screens and is outside this cleanup. The dp(50) heights already go through the helper and need no change. The preference file names "saveDialog" and "Menu" must stay exactly the same so that existing stored values, including the saved user key, are still found. The duplicated overlay toast stays as it is; I am only naming its duration, not deciding whether it should show twice.

No other file needs to change, because nothing else calls these methods with different arguments as a result of this work. The rest of this file still needs a look for other bare literals passed to framework calls, such as gravity, orientation, colors or text-size units, that could be named the same way in a follow-up. Imports need checking too: Toast, TypedValue, Context and LinearLayout must already be imported, which they probably are given how they are used.

Since this refactor keeps behavior the same, a test should pin down that it stays that way. It should confirm that dp returns the same pixel value as applyDimension with the dip unit for a known display density. It should confirm that setSaveData followed by getSaveData round-trips a value through the "Menu" preferences. It should also confirm that the dialog's layout params report WRAP_CONTENT and MATCH_PARENT where expected. A lint run afterward should show no wrong-constant warnings for these calls.